Several job tests each carry their own copy of the code that sends a request straight to the API replacement on loopback, and the copies have drifted. Only one sets the POST method and a Content-Type. There should be one shared way for a test to POST to the replacement, so every test sends the same kind of request and a fix needs making only once.

In SetlistJobsTest, server() opens an HttpURLConnection to 127.0.0.1 at StartHost.API_PORT. It writes "token=…" plus the extra form fields as UTF-8 and reads the whole answer back. It sets neither the request method nor a Content-Type. MoneyJobsTest, DiscoverJobsTest, LinksAndSocialJobsTest and WatchJobsTest hold the same loose copy. SessionJobsTest's post() is the fullest one: it sets POST and picks application/json when the body starts with '{', otherwise a form type. I move that version into StartHost as a public static post(path, body), because StartHost already owns API_PORT and the Api rule. Keeping it in one test class would make the others depend on that class.

server() in this file then builds the same token-prefixed form and hands it to StartHost.post, and the HTTP imports go. A token never starts with '{', so these requests are sent as forms. Other callers, and any files not updated yet, still need a look. The existing setlist tests running unchanged against the replacement is the check.